Location-based push topics break for place names with spaces or other punctuation, such as "New Delhi". The city or country is passed straight to Firebase as a topic name. That name is not a valid topic, so the subscription fails and the user misses location-targeted notifications. The stored location should stay exactly as received. Only the subscribed topic should be a valid name, for example "New_Delhi".

Right now LocationResponseListener2 reads "city" and "country" from the response and passes them unchanged to subscribeToTopic. Only after that does it commit them to prefs under "user_location_city" and "user_location". Firebase topic names may contain only [a-zA-Z0-9-_.~%], so a city like "New Delhi" gives an invalid topic. The existing comment also warns that an exception between the subscriptions and the pref writes leaves a partial state, with nothing saved.

I'll wrap both subscriptions in the shared topicName helper in app.home, which maps each disallowed character to "_". The sibling LocationResponseListener classes get the same treatment, so every listener produces the same topic for the same place. I'm not writing a separate sanitizer here, because the topics would then drift between the listeners. The prefs keep the raw value. The PlayerScreenNoti test should feed "New Delhi"/"India" and check two things: the pref still reads "New Delhi", and the log shows "subscribed to New_Delhi".